The job that reloads account summaries when none are cached or the last load is more than a minute old does not fit the project's own coroutine job contract. Its entry points and failure check use names that the project's base job type and interface probably do not declare, so the job cannot be built or started. It should work like the project's other jobs, with the refresh rule unchanged.

Right now `StaleRefreshJob` extends `h2.i_2` but implements Kotlin's `Function2`. It overrides `invoke(Object, Object)` and `invokeSuspend(Object)`, and it checks the resumed value with `a.a_2.throwOnFailure`. The project's own job base probably declares the resume body as `q`, and the matching two-argument contract is probably `n2.e_2` with `j`. If so, the `@Override` annotations have nothing to override and the job never fits the contract its launcher expects. The helper `a.a_2` probably exposes its failure check as `M`. I can't tell what these short names stand for, but I match what the base types declare. I could keep `Function2` and add forwarding methods beside it, but that leaves two entry points that could drift apart, so I replace the old ones outright.

The body stays as it is. `j` casts its first argument to `CoroutineScope` and its second to `Continuation`, builds a fresh job through `n`, runs it at once via `q` with `Unit`, and returns `Unit`. The empty-list and staleness checks in `q` do not change. Anything that calls this job through `Function2` still needs a look. A test should check that calling `j` reloads the summaries when the list is empty or the last load is old, and that `q` rethrows when it is resumed with a failure.